The blur handler in the seek bar listener is hard to follow. Its local variables have meaningless names such as bitmap2, createBitmap, create, create2, createFromBitmap and createFromBitmap2, so a reader cannot tell the RenderScript context, the input and output allocations, the blur script and the result bitmap apart. Please rename these locals so the blur pipeline reads clearly, without changing behaviour. The radius clamping, the output bitmap setup, the copy back before teardown and the final image shown must all stay exactly as they are.

Today the handler reads the progress from activity.scaleSeekBar and clamps it into the range ScriptIntrinsicBlur accepts. If TemplateBgFrameActivity.backgroundBitmap is non-null, it creates an ARGB_8888 bitmap of the same size. It then builds a RenderScript context, wraps the source and destination in allocations, runs a U8_4 blur with that radius, copies the output allocation back into the bitmap, destroys the context and puts the bitmap on pickedImageView. If the source is null, the image view gets null. The logic is correct, but the names say nothing about each object's role. create is the context, create2 is the script, createFromBitmap and createFromBitmap2 are input and output, and bitmap2 is the result. Mistaking one allocation for the other is easy, and the existing comment about copying before destroy warns that the order of those steps matters as well.

I rename them by role: renderScript, input, output, blur, blurred for the destination bitmap, and result for the value passed to setImageBitmap. I keep the source as bitmap and keep every call and its order. The copy still happens before destroy, and the null path still leaves result null. I considered wider restructuring, such as pulling the blur into a helper or reusing the RenderScript context across progress changes. I decided against it. That would change lifecycle and performance behaviour, and the stated goal is readability only.

The variables are all local to this method, so nothing else in the project needs updating. A test, if one is practical on a device, should confirm three things: a zero progress still blurs with the small clamped radius, a null background bitmap still clears the image view, and a normal progress produces a bitmap with the source's dimensions.